The camera helper no longer builds against the reorganised overlay classes and the reworked effect and frame loaders. Frames should now come from the app's assets, as they already do in the photo and collage editors, so camera effects and frames behave the same everywhere.

Today CameraBaseHelper imports Overlay from the old overlay package. It calls HelperUtils.loadEffects(false) and HelperUtils.loadFrames(-1, p_activity.getResources()). The shared loaders are changing underneath it. Frames now load from an AssetManager and take no leading index. Effects take a second boolean. Overlay moves into a base subpackage. PhotoEditorBaseHelper and PartFBorderHelper are being moved over the same way. The camera helper has to follow, or it stops compiling. I'll pass p_activity.getAssets() and call loadEffects(false, false), which matches what PhotoEditorBaseHelper now does. I'm not sure what the new flag means, so I still need to check that false keeps the camera's current effect set.

The riskiest part is the saved effect index check. An out-of-range value falls back to 2 and gets written back, which assumes the loaded list holds at least three effects. The new loader must still satisfy that. The frames read from assets should probably keep the same order the stored frame preferences point into. A test should pin two things: the effect list has at least three entries, and the asset-backed frame list is non-empty and indexed consistently.